The chat UI tests trigger views that real users can only reach in certain states. These include the remark-name field for a single contact, the input bar's more-menu entries and the AI-answer button. Clicking a hidden view still passes, so the tests no longer prove that a user can actually reach these features. The tests should set up the real preconditions and check that each view is visible before they tap it.

The remark-name test in ChatEditSingleActivityTest seeds the peer with ChatListFragmentTest.PEER. It then calls performClick on et_remark_name without checking that the field is on screen. The remark name is offered for students only, based on the role the contact list reads. So the test should seed a user whose roles include student. I'll inline a JSON user with id 2002, name 李同学, the student role and schoolId 1. I won't change the shared PEER constant, because other tests use it. Then, before the click, I'll assert that et_remark_name isShown(). That way the test fails if the field is hidden, not only if the backend loses the name.

The same gap shows up in other tests. ChatMessageKindsTest taps the photo, document and micro-class entries directly. It should open the more-menu through ivChooseImg, idle the main looper, and assert each entry is shown before clicking it. A small helper for this keeps the three call sites uniform. ChatAiAnswerTest needs the teacher's AI_QA flag turned on in XyMmkvUtil, keyed by the user id. After that it should assert that cl_dayi is shown before clicking it.